The security-context bean that builds a user's security profile is hard to read and carries some fragility. It looks up the role player manager with a literal service name string. That name can drift from the name the security component's configuration defines elsewhere, and a mismatch only shows up at runtime. The local names are also unclear: the system user value object is called `uCFVO`, and the explicit-agreement iterator is `txExpAgreementIt`. I want the lookup to use the shared, configured name. I want the variables renamed so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `getProfileData` gets a `RolePlayerManager` from `CachingRolePlayerManager.getRolePlayerManager`. It passes the `SecurityComponentContext` and the hard-coded string "RolePlayerManager". It then calls `getSystemUser` and pulls the `SystemUserVO` out of the result map under "SecurityProfile". From that object it builds the authorisation limits, the explicit agreement OIDs and the root party anchor. The public entry point checks the principal and logs its name. It stores the result of `getProfileData` in a local only to return it straight away.

The main problem is the literal service name. The security config package has `SecurityComponentHomeMetaDataFactory`, which probably defines the names the component uses to find its homes and managers. Repeating the name as a bare string here means a rename there would silently break this lookup. I will refer to `SecurityComponentHomeMetaDataFactory.ROLE_PLAYER_MANAGER` instead. That needs a new import. Before I switch, I need to confirm that the constant's value really is "RolePlayerManager", or at least the key the caching manager expects. If it isn't, the lookup changes behaviour. I could also define a private constant in this bean, but that only moves the duplication rather than removing it.

The rest is naming. `uCFVO` tells a reader nothing. `systemUserVO` matches its type and how it is used. `txExpAgreementIt` suggests a transaction that doesn't exist here, so `explicitAgreementIt` fits better. Returning `getProfileData(principal)` directly drops a local that adds nothing. None of this changes control flow. The null check on the user object still throws the same `SecurityException` with "Party not found for " plus the principal name. The limits and agreements loops still tolerate null collections.

The "SecurityProfile" map key stays a literal for now. It comes from the role player manager's contract, not the security component's metadata, so replacing it belongs in a separate decision. The raw `Iterator` and the cast on `ExplicitAgreementDTO` could be made generic too, but I'm keeping this change to the rename so it stays easy to review. No other files need to change, apart from confirming the constant exists and is public.

A test should mock the role player lookup and check that it is requested under the constant's name. It should check that a null system user still produces the "Party not found" exception, and that a populated user still yields the same party OID, agreements and limits as before.